RemoteStage carries casts that add nothing: the result of postForEntity and the "CurrentUser" value taken from the context. They clutter the code and raise redundant-cast warnings. As part of a wider cleanup, they should go, with behaviour unchanged.

In sendStartRequest, template.postForEntity is called with String.class and its result is then cast to ResponseEntity<String>. The generic signature already yields that type, so the cast does nothing. In the method that builds the start request, the code casts context.get("CurrentUser") to String before handing it to setUsername. That cast is only redundant if get returns String or infers its return type from the target, which is probably so. I still need to look at the context's get signature before dropping it. If get returns Object, removing the cast would break the build rather than the behaviour.

No logic changes. The JSON body, the URL, the response parsing and the username value all stay the same. There is no runtime difference: if the stored value were ever not a String, a ClassCastException would surface at the same point either way. No new test is needed. Clean compilation plus the existing tests that start a remote stage should confirm the username and response still flow through unchanged.